After an export, tapping Yes on the "Export Results" dialog launches two activities: a chooser, and then the same open-folder intent again on its own. The user ends up facing two pickers. Also, the folder is passed as a bare path rather than as a proper file URI. Yes should show just one chooser, aimed at the Downloads folder as a file URI.

Right now the positive button's onClick builds an ACTION_GET_CONTENT intent. It sets the data to Uri.parse on the external storage path plus "/Downloads/", which gives a Uri with no scheme. It then calls startActivity twice, first with Intent.createChooser(intent, "Open folder") and then with the raw intent. The second call is the bug. The chooser already wraps the intent, so the plain launch only stacks a second picker over it. I'll drop that call and build the Uri with Uri.fromFile on a File for the same directory, so the target has a "file" scheme. The "text/csv" type stays as it is.

The existing test asserts the old double launch: it pops GET_CONTENT first and then CHOOSER. It needs to change. It should take the single started activity, check that its action is ACTION_CHOOSER, and pull the wrapped intent from EXTRA_INTENT to check that its data scheme is "file". It should then assert that no further activity was started, which pins down that the duplicate launch is gone.